The speed history queries in the database handler never close the cursors they open. Repeatedly loading or searching the history leaks cursor resources and can trigger Android warnings or eventual failures. The cursors should be released once the results are read.

Right now the method that loads all speed history calls db.query on table_speed_history, builds the list with cursorToSpeedHistoryArray, logs the cursor count, and returns without closing the cursor. The search method does the same with a rawQuery that matches start_address or end_address using LIKE. Every call leaves a cursor open. Since the list is fully built from the cursor before returning, nothing needs the cursor afterwards, and closing it right there is the simplest fix. In the load method the close has to come after the Log.d call, because that call reads getCount.

A try/finally would also cover an exception inside cursorToSpeedHistoryArray. For now I keep a plain close after conversion. I should check that cursorToSpeedHistoryArray does not close the cursor itself, and look for other handler methods that still leak. A test should confirm both methods still return the full list and the filtered list, and that each cursor is closed afterwards.